DdsServiceFragment opens a new database helper and database every time it resumes and never closes them, not on resume and not when the fragment is destroyed. Over repeated resumes this leaks database connections. Each earlier helper should be released, and the last one freed when the fragment goes away.

Right now the resume path resets objectModelArrayList, then assigns sqlHelper a fresh DatabaseHelperDds built from requireActivity() and pulls db from getWritableDatabase(). The comment there even says neither is closed. Each resume drops the reference to the previous helper while its connection stays open, and onDestroy only logs. Going back and forth to this screen therefore piles up open helpers.

I could reuse a single helper across resumes. But the code is built around recreating it, so the smallest fix is to close the old one just before making the new one, guarded by a null check because the field is empty on the first resume. onDestroy needs the same guarded close, since the fragment may be destroyed without another resume. Closing the helper should probably also close db, but whether anything else keeps db or the old helper after the swap still needs a look. A test should resume the fragment several times and then destroy it, and check that only one helper stays open and that it is closed at the end.